Every job test class (MainScreenTest, WalletJobsTest, BookListsTest and the others) repeats the same setup. A @BeforeClass hook makes a replacement server before the app starts, and a @Before hook gives each test a fresh server in a server field. The copies can drift apart, and each new test class has to copy them again. The setup should be written once and shared.

MainScreenTest and its siblings each declare a TushuServer field. Each also has a static @BeforeClass serverBeforeTheApp that calls Screens.freshServer(), so the tushu.server name exists before the application starts, and a @Before freshServer that stores a new server per test. The code is identical in every class. The only difference is where the field sits; in MainScreenTest it comes after the class hook. The duplication is the whole problem.

Screens already holds freshServer, so I'm putting an abstract static nested class there that owns the protected server field and both hooks. Each test class then extends it. JUnit 4 runs inherited @BeforeClass and @Before methods from a superclass, so I expect the order to stay the same. A JUnit rule is the other option, but a rule would not easily cover the class-level step that has to run before the app. Inheritance keeps both steps exactly as they are now. The subclasses must not redeclare server or methods with the same names, because that would shadow or override the base hooks. They also drop their unused TushuServer, Before and BeforeClass imports, unless they still use TushuServer for something else, as WalletJobsTest probably does. The existing tests should pass unchanged, and that shows each test still gets a fresh server.